Several local variable and parameter names in the chat service are misleading or too generic, which makes the protocol-handling code harder to read and review. The index variable in the incoming-line parser is called as if it found a colon when it finds a '#'. The token list used by every message type is named after rooms. The notification code calls "an activity exists" "online". Loop variables and the text parameters are just "string". Rename these so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

The chat service parses incoming protocol lines by taking everything after the first character as a payload and splitting it at the first '#' into a target and an argument string. The variable holding that position is `colonIndex`, but the character searched for is '#'. Anyone reading the parser has to stop and check which separator is really in use. I will call it `hashIndex` so the name matches the `indexOf('#')` call right beside it.

Further into the same switch, one local `roomSplitted` receives the output of `ChatUtils.extract` for almost every message type. It holds 'g' room messages, 'E' errors (which can belong to a dialog as well as a room), '+' join/leave, the 'q' info branch with user, conversation and top count, '|' rights and 'p' display names. Only some of these concern rooms, and "splitted" is not a word. The variable is declared once in the 'g' case and reused by later cases because Java switch cases share scope. I will rename it to `tokens` everywhere it appears. Keeping a single shared declaration is on purpose. Giving each case its own declaration would mean adding braces or new names per case. That is a structural change beyond a rename and would be easy to get wrong where later cases rely on the earlier declaration. The same sharing holds for `name`, `cd` and `user`, and I am leaving those as they are.

In the notification builder, `isOnline` stores the result of `hasActivity()`. It then controls two things: `setSilent(firstNotification || ...)`, and whether push flags are applied when `dialogs > 0`. The name suggests network or presence state, but it actually means a UI activity exists. Calling it `activityExists` makes it clear why the notification is silenced and flags are skipped while the user is looking at the app. The local `string` that builds the content text out of the event-count resource plus an optional ticker becomes `text`. Two other generic names get the same treatment: the loop variable in the room rejoin loop becomes `room`, since each value is a room name written with a "c" prefix, and the unused parameter of the empty `debug` method becomes `message`.

Every rename is local: a loop variable, a method parameter, or a method-local variable. Nothing outside these method bodies can refer to them, so no other files need to change. The `debug` signature keeps its single String parameter, so callers are unaffected. The one real risk is missing an occurrence, or creating a clash with an existing local in the same scope. I need to make sure no other `tokens`, `text`, `room`, `hashIndex` or `activityExists` is already declared in those methods. The compiler will also catch any occurrence I miss.

For edge cases, I need the rename to leave the control flow exactly as it is. The 'g' case still extracts with (4, 3), 'E' with (2, -1), '+' with (7, -1), 'q' with (5, -1), '|' and 'p' with (4, -1). The '+OK' early break, the null checks on `cd`, and the ISO-8859-15 URL-decoding fallback in 'p' all remain unchanged. The ticker suffix " - " is still added only when `ticker` is non-null.

No new test is needed for behaviour, but it is worth checking that existing coverage, if there is any, still passes. Useful checks are that a '#'-separated line still splits into the right target and args, that a line without '#' keeps the whole payload as the target, and that notifications stay silent while an activity exists.